PhotoSheetFragment2 is hard to read. It sizes its dialog window with the bare literal -1 and needs a comment to explain that this means match-parent. The image URL it reads from its arguments sits in a variable called "string". The same web view is fetched again and again into throwaway locals named web2 and web3. I want this cleaned up so the fragment reads clearly, and it must behave exactly as it does now.

At the moment the fragment calls window.setLayout(-1, -1) with a comment explaining that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which makes the comment mostly redundant. It has the same value, so the window still fills the screen. ViewGroup has to be imported in this file; that still needs a check. I'll rename "string" to imageUrl, since it holds the "imageUrl" argument and is later passed to loadUrl.

The web2 and web3 locals are each used once. I'll call setWebChromeClient and getSettings directly on a fresh findCachedView(R.id.web) cast. I could hoist one WebView local and reuse it. That would be tidier, but it changes how often findCachedView runs. findCachedView memoises by id, but a null result is stored and then treated as a miss. So to keep this a pure readability change, I keep each lookup where it is. The null guards stay as they are: on the bundle, on imageUrl, and on webSettings. With no arguments or no "imageUrl" key, nothing is configured, as before. PhotoFragment, WebTabFragment and GramFragment get the same kind of cleanup in parallel. A test should show that the dialog window still gets match-parent width and height, and that a given imageUrl argument is still loaded into the web view with JavaScript and wide viewport turned on.